Layout currently keeps a horizontal flag. When that flag is off, the spacing helper ignores the offset and centres children in the parent. No layout needs that vertical, centred mode any more. Layout should always place children in a row at their given offset, so it has one predictable behaviour.

Today Layout holds a protected `horizontal` field that defaults to true. `isHorizontal()` returns it. `spacing(offset, extent)` returns the offset when the field is true. Otherwise it returns `(getParent().getHeight() - extent) / 2.0`, which centres the child vertically in the parent. That branch also depends on `getParent()` and its height, while the row path never touches the parent. I want Layout to mean row placement only, so I am removing the field. `isHorizontal()` will return true as a constant, and `spacing` will return the offset. I am keeping `isHorizontal()` rather than deleting it, because callers may still query it.

Subclasses that assign `horizontal` will stop compiling. Any that set it false relied on centring. I still need to check every subclass and caller of `spacing` and bring each in line. `getGap()` keeps returning `getSpacing()`. A test should confirm that `spacing` returns exactly the offset for any extent, and that `isHorizontal()` is always true.